The enrichment screen still passes its content refresher to LaunchedEffect as the project's own two-argument callback type. The lambda classes across the project are moving to Kotlin's standard two-argument function type. This screen's effect launch should follow, so the code builds and behaves as before.

In EnrichmentScreen the composable remembers a ContentRefresher built with the device, the modifier and mode byte 30. It then hands the refresher to EffectHelpers.LaunchedEffect, cast to Callback2 and keyed on UnitValue.INSTANCE. Many of the project's lambda classes, such as RequestHandler and the restart blocks, are switching from Callback2 to kotlin.jvm.functions.Function2. Once LaunchedEffect and ContentRefresher speak Function2, this Callback2 cast becomes wrong, so the screen has to change with them. I import Function2 and cast to it. I keep the cast rather than dropping it because the remembered value comes back as an Object.

Nothing else in the call changes. The key stays UnitValue.INSTANCE, so a rebuilt refresher still does not restart the effect by itself. IgnitionComposables needs the same cast change in its effect calls. Its button actions need Function0, and any remaining Callback2 use elsewhere still needs a look. A test should check that the screen still builds and that the effect still runs once with the refresher.